In the Sunderkand detail player screen, the names in the code say the opposite of what the screen shows. The field called durationText displays the current playback position, elapsedText and elapsedTimeText hold the time left, and the seek helper is named SeekToProgress, against Java naming style, with single-letter parameters. Anyone changing the timer display or the end-of-track check is likely to mix up the two labels. The code should be renamed so that each name matches what it holds, with no change to what the user sees or how playback, seeking and track-end detection behave.

Right now the progress runnable works out remainingTime as duration minus currentPosition and formats it into elapsedTimeText as mm:ss. It writes the formatted current position into durationText and the remaining time into elapsedText. The same elapsedTimeText string then drives the end-of-track test: when it reads "00:00" and the player is not playing, the runnable removes its own callbacks. So "elapsed" in these names actually means "remaining", and "duration" actually means "position". The inline comment has to spell out the mismatch, which shows how easy it is to misread.

The cause is only naming. The views are bound to layout IDs tvDuration and tvElapsed, and the field names were copied from those IDs instead of from what the fields show. I will rename the Java side to positionText, remainingText and remainingTimeText. I will not rename the layout IDs. Changing them would mean editing the XML and every activity that inflates the same layout, and the sibling mantra activity binds the same two IDs. So I keep the IDs and let the reworded comment say which ID shows which value. SeekToProgress becomes seekToProgress to follow Java method style. Its parameter, and the parameters of the static seekOnTouch helper, get readable names (view, activity) in place of p and instant.

The logic must not change. The format strings and the TimeUnit arithmetic stay as they are. The 100 ms repost stays. The end check still compares against "00:00" together with !mediaPlayer.isPlaying(). seekToProgress still seeks only while the player is playing. The one small cleanup is that remainingText.setText no longer wraps the string as "" + value. The string is always assigned by String.format just before, so it is never null, and the text shown is identical.

Since SeekToProgress is public, I still need to search the project for other callers. That includes listeners set up elsewhere in this activity and any reference from a layout, because a string reference would not fail to compile after the rename. seekOnTouch is updated to the new name. The sibling Sunderkand_Mantra activity has the same inverted names (durationView, elapsedView, elapsedTime), and it is getting the matching renames at the same time, so both screens use one vocabulary. Any other screens built on the same pattern probably deserve the same pass, but that still needs a look.

A test should confirm that behavior is unchanged. For a known duration and position, tvDuration should show the position and tvElapsed the time left. For example, a 185000 ms track at 65000 ms should show "01:05" and "02:00", and the seconds part should subtract whole minutes correctly. The runnable should stop reposting only when the remaining time formats as "00:00" and the player has stopped. During the last second while still playing, "00:00" alone must not stop it. A seek-bar touch while paused should leave the position unchanged, and while playing it should move playback to the bar's progress.